In a voice room, the PK view stays on screen after a PK ends. Messages posted on the room's "ROOM_PK" event (proposed, accepted, gifts, result, over) never reach the view. The PK view should follow those messages and hide once the PK is over, and the room games test should check this.

Today the room test opens the PK through the side panel's mini view. It only checks that view_room_pk becomes visible. VoiceRoomActivity brings the PK view back on "click_view_pk_mine" from viewModel.pkUserLiveData, but nothing listens to "ROOM_PK". So a GAME_ROOM_PK_OVER message has no effect, and the view's accept, close and room taps have nothing answering them. The room needs a RoomPkImpl, attached to binding.pkView with the activity and RoomSession.profileName where the room's views are set up. In observe(), "ROOM_PK" should feed it through setPkInfo(it, false). I would rather reuse that existing PK combination than write new state handling in the activity.

The test keeps its current steps, then holds the PK view in a variable. It posts a RoomPKUserEntity with msgType "GAME_ROOM_PK_OVER" on "ROOM_PK" and idles until that view is GONE. That pins down that bus messages reach the view and that the over state hides it. I still need to check that RoomPKUserEntity can be built with only msgType set.